In ReadCardResultTest, the load helper builds its test message by hand. It writes a hex length prefix and concatenates it with the tag block. That duplicates how messages are framed and may drift from what the device really sends. Test fixtures should be framed the same way production code frames a length-prefixed field.

Right now load computes the byte count as tagBlockHex.length() / 2. It turns that into hex with Integer.toHexString, pads it to four characters with Misc.fillstr, and prepends it to the tag block before passing the string through the recv helper. This hardcodes one assumption about the length prefix: four hex digits, big-endian, zero-padded. If MessageSend.AddLL encodes the length differently, ReadCardResult could pass these tests and still fail on real frames.

So I'll build the payload with MessageSend instead. I convert the hex to bytes with Misc.asc2hex, write it with AddLL, and hand send.getBytes() straight to a MessageRecv built with the given ret. That way the tests go through the same framing code as the send side. The recv helper stays for other callers, and I'll check whether anything else still needs it. Tests should keep covering an empty tag block and blocks whose length needs more than one byte, so the prefix width is actually exercised.